The full-screen picture viewer has its own copy of the code that downloads an image into the local cache. It writes straight to the final cache file, so a download cut short can leave a broken file there that is then treated as cached. It also drifts from the app's shared image loader. The viewer should fetch and cache pictures the same way as the rest of the app.

Today `loadImage` in MutiTouchView builds `localImagePath` from destDir and fileName. If that file is missing, it makes the directory, opens an `HttpURLConnection` and copies the stream straight into the target file. It then decodes whatever is at that path. It deletes the file when an exception is thrown, but the streams are not closed on that path. If the copy stops in a way that throws nothing, a truncated file stays at the final name, and every later visit decodes it as if it were cached. `AsyncImageLoader.download` already does this job for the rest of the app. It makes the directory, saves the body to a `.tmp` sibling of the path and returns the decoded bitmap, or null if either step fails. Its only problem for me is that it is private.

So I make `download` public and have `loadImage` decode the existing file when it is there and otherwise call `download(urlStr, destDir, localImagePath)`. That lets me drop the copy loop and the stream and network imports. A failed download still gives a null `bitmap`, as decoding a missing file did before, so the code that uses `bitmap` should be checked for null, as it probably already is. `loadImage` still downloads on whatever thread calls it, so I should confirm that this is a background thread. Tests should pin down three things: a missing file is fetched, cached and decoded; a failed fetch gives null and leaves nothing at `localImagePath`; and an existing file is decoded without a network call.